In ConsumptionActivity, the dialog shown by showResubmitDialog, which asks whether to resubmit after a failed payment submission, is held in a local variable whose name suggests a file-loading dialog. That misleads anyone reading or maintaining the retry flow. The variable should be named for what it is, with no change in behaviour.

showResubmitDialog builds an AlertDialog and makes it non-cancelable. It shows the dialog, takes its Window, and picks a layout based on redCount and tradeType. It then wires the confirm and cancel buttons. Confirm resets retryCount, calls submitPayment and dismisses the dialog. Cancel, on one path, calls submitPayment and sends message 13 to messageHandler, then dismisses the dialog. Throughout, the local is called loadFileDialog, a name that probably came from a file-loading dialog elsewhere and has nothing to do with resubmitting a payment.

I'm renaming the local to resubmitDialog so it matches the method name and its doc comment. The variable is local and final, and it is captured only by the two anonymous click listeners in this method. So the rename touches its declaration, the setCancelable, show and getWindow calls, and the two dismiss calls, with no effect outside the method. Nothing else needs changing and behaviour is identical, so no new test is needed. It is enough that the activity still compiles and that both buttons still dismiss the dialog.